Three problems show up in CSUser. First, after a user query fetches all of its rows, the query is left open on the server instead of being released. Second, asking for a single database by name when nothing matches fails with a raw null dereference, when it should give the usual "object not found" error (920) naming the database. Third, name normalisation swallows lookup failures and keeps going with whatever partial data it has. It should instead return the name exactly as the caller gave it. Each of these causes leaks or confusing errors for callers.

In the row-fetching path, Sci.GetQueryData pulls rows 0 up to lRows in one call, and then nothing releases the query, so it stays allocated on the server. Since every row has already been read, I'll call Sci.DiscardQuery with the same hopi, session, serverId and queryId.value right after the fetch, inside the same try. If the discard fails, the existing HopiException handler catches it. That handler already treats sci_EOFFSETOUTOFRANGE (2444, query no longer exists) specially. I still need to check that its other branches react sensibly to a discard failure.

The single-database lookup calls QueryDatabase and then indexes lstDatabases[0] directly. The existing comment says extractDatabaseDetails returns null for no rows, so an empty result becomes a NullPointerException. I'll add a null check that calls ExceptionHandler.handleExceptionCSErr with CSObjectNotFoundException.NOTFOUND_ERR, dbName and context.getLocale(). That needs a new import. I'm assuming this helper always throws, since the next line still indexes the array. That's worth confirming. A zero-length array would still fail, but the comment only describes null, so I'm handling null. A test should check that a lookup with no matches raises the not-found exception and not an NPE.

In the name normaliser, both GetUserIDFromName and GetUserNameFromID have empty catch blocks. After a failure the code carries on with an empty anUserId or userName2 and goes on to the case comparison. The simplest consistent behaviour is to return userName unchanged from each catch. That matches what the later comment already describes when names differ only in case. Tests should cover each lookup failing on its own and check that the input name comes back unchanged.